The SuccorChatActivityTest chat test leaves the user signed in and the long-lived socket connection running after it finishes. Later tests in the same run then start from a different state than they expect. The test should restore the state that existed before it ran, so other tests stay independent.

The test in SuccorChatActivityTest ends once the input field clears and the chat list shows one item. Nothing afterward undoes the setup, so the user id stays set in UserSettings. The long connection, probably started by the chat or IM path once a user is logged in, keeps running. A leftover live connection and logged-in user can make later tests in the same process flaky or order-dependent. That is likely why another test in the suite is also being made more tolerant of timing.

My fix is to clean up at the end of this test rather than reshape the shared setup. The test first clears the user id back to an empty string, which is the state before it ran. It then calls SocketMessageDispatcher.getInstance().stop() to end the connection. I still need to check two things: that stop is fine to call when nothing is connected, and whether clearing the user id alone would already stop the connection. A teardown method would also run when the assertion fails, which is worth considering.